The audit/authorisation view misbehaves on some records. When a record carries more than ten tokens, or none at all, building its token list fails with an exception instead of showing the record. And when a different record is selected, buttons enabled for the previous one can stay enabled. Every record should display, and each should show only the buttons its own status allows.

In getTokens I copy the record's tokens into a fixed array of ten slots. A record with more than ten tokens overruns it and throws an index exception. A record with no tokens leaves result[0] null, so the equalsIgnoreCase check against the "INIvascoGo3Caps" value throws a NullPointerException. I size the array with Math.max(10, tokens.length). That keeps the ten-slot minimum that callers probably rely on and fits longer records without cutting tokens off. I also guard the first-token swap with a null check. Empty input should then give ten null slots and no swap. A test should cover zero tokens, exactly ten, more than ten, and a first token that matches the "INIvascoGo3Caps" value with different case.

The button state is set from authoriseStatus and initiator, but nothing clears it first. When the status is null, empty, or probably matches no branch, whatever the last record enabled stays enabled. I call activateAllButtons(false) just before the SET block so every record starts from all-disabled. A test should select an active record and then one with an empty status, and check that no button stays enabled.